The PDF watermark step has no effect. The document handed back to callers is the same as the one passed in, so printed PDFs carry no watermark. The watermarked PDF should come back through the same stream the caller supplied, and the existing content should stay readable.

Today the method reads the caller's `baos` into a `PdfReader` and stamps the watermark through a `PdfStamper` that writes into a local `baosStream`. Once the stamper closes, that local stream is set to null and thrown away. The caller's `baos` is never touched, so the stamped bytes are lost. I could return the new stream instead, but the method returns void and callers probably rely on the passed stream being updated. So I write into `baos` itself. `PdfReader` has already copied the bytes through `toByteArray()`, which means I can `reset()` the stream first and then point the stamper at it. The local stream goes away.

One edge case: the stamper writes only on `close()`, and that runs before `reader.close()`, so the order holds. The early return above is unchanged. A test should load the returned PDF and find the watermark text, something like "机密", and it should also check that the page's own content still renders opaque under the 0.3 fill opacity.